The preview screen and the video-making screen talk to the FFmpeg wrapper through classes and methods with opaque one-letter names such as c_2, c_2.e, a(...), b() and c(). Nobody can tell from reading the code which call loads the binary, which runs a command, or which callback means success and which means failure. We want this code to read in terms of meaningful names for loading, executing, success and failure, with the same behaviour as today. That way the FFmpeg flow can be maintained and debugged without guessing.

Right now onCreate in PreviewActivity builds a shared static c_2 from the application context, but only when c_2.e is still null. It stores that instance in the static ffmpeg field and calls ffmpeg.a(...) with a listener that extends g. If that call throws FFmpegNotSupportedException, it is only logged. The listener overrides b() with an empty body and c() by calling super.c(). ProgressActivity uses the same g base for its VideoMadeListener and calls ffmpeg.a(command, listener) to run the job. The same name a means both "load" and "execute", and b/c mean failure and success, so the code is hard to follow.

I am going to replace these with readable types. The runner becomes FFmpegRunner, with a static instance field, loadBinary and execute. The callbacks move onto the library's LoadBinaryResponseHandler and ExecuteBinaryResponseHandler, whose onSuccess/onFailure signatures say what they mean. The execute handler's callbacks take a String message. I could rename in place and leave the g base class, but that would keep one handler type with two jobs. Splitting load and execute handlers matches how the library already models them. The singleton check stays as it is, still lazy and still built from getApplicationContext(), so the activity is not held by the static. The local Context variable and its import go away.

The runner class itself, the other callers of c_2/g, and anything in the rest of the project that still points at the old names need a look so everything compiles. A test should confirm that a second onCreate reuses the same FFmpegRunner.instance. It should also check that a load failure is still only logged, and that a failed execute still shows the toast while a successful one still opens SaveVideoActivity with the output path.